ItemListScreen2 wires its pickers and command targets to a collection of near-duplicate callback classes. Removal has three separate callbacks, one for each picker type, and adding from the pick list has its own variant. The two command targets also each get a distinct listener class. These classes do the same work, so they are duplicated code that can drift apart. The screen should use one shared remove callback and one shared add callback for every picker type, and a single forwarding listener for both command targets, with behaviour unchanged.

The "remove" entry is the last form item. Depending on pageType (2, 5 or 8; 4; or 6), ItemListScreen2 currently opens an ItemSelectScreen, a PickListScreen or an ItemListScreen. Each of these gets its own callback: SelectRemoveCallback, PickRemoveCallback or ListRemoveCallback. The "add" path already uses ItemsAddCallback for types 2, 5 and 8. Type 4 uses PickAddCallback, and type 6 uses ItemsAddRetryCallback. The two command targets ct1 and ct2 get ImageDisplayAction and DeleteItemsAction as listeners.

Every picker delivers a Vector, so one ItemsRemoveCallback can serve all three cases. It holds the owner and calls ItemListScreen2.removeItems(owner, (Vector) value). That static helper has to exist and rebuild the list. The three old remove callbacks probably do exactly this, but I still need to check them before deleting them. PickAddCallback folds into ItemsAddCallback the same way, as long as its body really matches. I am leaving ItemsAddRetryCallback alone for type 6, because its retry behaviour may differ. For the listeners, a single CommandForwardHandler that passes the fired command back to the screen's own handler replaces both action classes. This relies on the screen telling the "display" command apart from the "del" command itself. I need to confirm that ct1 and ct2 carry commands the screen can distinguish, including for pageType 5 where both are given okCommand.

After this change, the old classes should have no remaining references and can be deleted. Tests should cover removal for each of the three picker types and adding through the pick list. They should also check that both command targets still trigger their original actions.